The cache helpers in AppUtils work, but they are longer and more defensive than they need to be. Clearing the cache, measuring folder size and deleting files all repeat checks such as exists, isFile and isDirectory, and collecting the cache directories takes many lines of null and equality juggling plus a storage-state check. The version-name getter also wraps a simple lookup. I want these helpers cut down to the smallest clear form. Clearing and sizing should still cover the internal and the external cache directory, and should cope with the external one being unavailable.

Today getCacheDirs checks Environment.getExternalStorageState before asking for the external cache dir. It drops the external dir when it is null or equal to the internal one, and it builds one of four arrays. clearAppCache skips a directory when listFiles returns null. getFolderSize checks exists, then isFile, then lists the children. deleteFile checks isDirectory before listing. Most of this is covered by one fact: File.listFiles returns null for anything that is not a readable directory, including a path that does not exist. So I can let listFiles carry the branching. In getFolderSize, a null result means the path is a file or missing, and file.length() gives 0 for a missing file. In deleteFile, a null result means there is nothing to recurse into. The closing file.delete() || !file.exists() still treats something already gone as success.

For the directories, I return the internal and external cache dirs as they come. getExternalCacheDir returns null when external storage is unavailable, so I drop the explicit mounted check and the Environment import. clearAppCache then has to handle a null entry, so it checks dir == null before listing. I no longer remove an external dir that equals the internal one. Clearing the same directory twice is harmless, but whatever sums sizes over getCacheDirs still needs a look, in case it would now count that directory twice. The dir comment should say the external entry may be null.

getVerName shrinks to a direct return of versionName. That drops the fallback to "" when versionName is null, so callers that show it still need checking. The test side is being consolidated around TestSupport in the same round. A test of these helpers should pin down three things: clearing empties nested folders in both dirs, a missing external dir does not throw, and size is 0 after clearing.